The soft-keyboard helpers are called in several different ways across the sign-up and profile screens. One call takes the context as an explicit argument, another takes a view, and another takes no arguments. The helpers are being unified into one calling style, so every view that uses them has to follow it. The profile data form must keep behaving exactly as users see it today. Tapping or focusing a picker-style field (birth date, gender, country, prescription, phone prefix) hides the keyboard before its dialog or menu opens, and the keyboard is shown again after a gender is chosen.

In ProfileDataView, each picker-like field gets a touch listener that calls hideKeyboard(profileView) on every motion event. Only ACTION_UP opens the picker and returns true. edBirthDate also has a focus listener that hides the keyboard and shows datePickerDialog when focus arrives by keyboard navigation. After a gender is picked, the menu's confirm callback moves focus to edPrescription and calls showKeyboard(context, edEmailAddress). The hide helper takes only a view, while the show helper takes the context as its first parameter. That mismatch is what I'm removing. Both helpers become functions with a Context receiver, so every call site reads as context.hideKeyboard(view) and context.showKeyboard(view).

I put the receiver on Context rather than View because showKeyboard already needs a context and a separate target view. Context is also what gives access to the input method service. A View receiver would mean writing edEmailAddress.showKeyboard() in one place and profileView.hideKeyboard() in another, which hides where the service comes from. Inside the with(binding) blocks, context resolves to the custom view's own context, so there is no ambiguity. I keep passing profileView as the view argument, the same as now. InsuranceDataView currently calls a no-argument hideKeyboard(); it moves to context.hideKeyboard(view) with the touched view, and any other callers of the old signatures also need updating, with their imports adjusted. The focus target and keyboard target in the gender callback stay as they are. Whether they should match is worth a separate look, but it isn't part of this work.

The edge cases are unchanged. Hiding still runs on DOWN and MOVE events as well as UP, and the birth date field still triggers both its touch and its focus path. A UI test should check two things. Tapping each picker field leaves the keyboard hidden and opens the right dialog or menu. Confirming a gender brings the keyboard up again.